The subjective-answer test that saves an analysis and then reopens the compose screen is unreliable. The reopened editor should always show the saved draft ("草稿：实践是认识的来源"), so the test must not look before the draft is actually stored. Several test classes also each keep their own copy of the same recursive view-search helper, which should be shared.

After tapping "okbtn", the test checks the "答案解析保存成功！" toast and that the compose activity is finishing. It then calls compose(fragment) at once and expects the editor to hold the draft. The save probably completes off the main flow, so the new screen can come up before the draft exists. I don't want to guess a delay or only idle the looper. Instead I'll poll with AppHost.waitFor until draft(kept, 0) is non-null, with a 15000 ms limit. The lambda needs an effectively final reference, and compose is reassigned right after, so I copy the finishing activity into a local first. The test still pins the editor text on the reopened screen, and waiting for the draft first makes that check deterministic.

The private find(View, Class) here is a depth-first search for the first view of a class, and G has the same code. MockExamTest, SetSteps and Screen each repeat a text-matching walk that AppHost already has privately as withText. I'll make withText public and add a public AppHost.find, then have every copy delegate to them. Screen's version also returned null for a null root; its delegate should probably be checked against that. RankTest's one-argument find can delegate too.